The location updater talks to the server through types named `pa.u_2`, `pa.b_2` and `pa.t_2`, with methods `b`, `M` and `a`. Their meaning is unclear, so the request flow is hard to read and maintain. The same pattern appears across the other API-calling controllers. The updater should say plainly that it builds a Retrofit service, enqueues a call, and reads the response body. Its behaviour should stay as it is today.

Today `updateLocation` gets a `u_2` from `ApiClientFactory.createApiClient(context)`. It calls `b(UserApi.class)` to get the service and `updateAttendanceLocation(locationDTO)` to get a `b_2<BaseSuccessResponse>`. It shows progress, passes the call to `extractError`, and hands a `BaseCallback` to `M`. In `onSuccess` it receives a `t_2` and forwards `a()` to `handleLocationResponse`. These are Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` under names that hide that. I'll use the real `retrofit2` types and method names rather than wrap the unclear ones in helpers, which would only add another layer. The progress handling and the `onError` path stay as they are.

This only compiles if the shared pieces agree. `ApiClientFactory.createApiClient` needs to return `Retrofit`. `extractError` needs to accept a `Call`. `BaseCallback.onSuccess` needs to take a `Response`. Those probably change alongside this, and so do the sibling controllers (`UserCountLoader`, `ChangePasswordSubmitter`, `CurrentUserLoader`, `ProfileImageUploader`, `DoctorApproveTask`, `UserListLoader`). `body()` can be null for a non-success reply. Whether `BaseCallback` routes those to `onError` still needs a look. A test should check that a successful reply's body reaches `handleLocationResponse` and that progress is hidden on both the success and error paths.